On the commodity spot detail screen, the countdown timers keep running after they stop being relevant. When the user switches product specs, the countdowns started for the previously shown spec keep ticking and can overwrite the views for the newly selected spec. The countdown shown before a flash sale starts is never stopped at all. Timers also outlive the screen after it is closed. Switching specs should stop any countdown from the previous spec, and leaving the screen should stop every countdown, so the UI stays correct and nothing runs in the background.

The activity holds `msTimer` as a lateinit `CountDownTimer` and also uses a `timer` field. The spec-binding method rebinds the price views and the buy button's click handler for whichever mode the spec is in. It never cancels the timers that an earlier call started. In the branch that waits for a flash sale to start, the countdown is created as an anonymous `object : CountDownTimer(...)` with no stored reference. So nothing can ever cancel it, and the existing comment says exactly that. The result is stacked timers that keep firing into the shared views after a spec switch, and all of them outlive the activity.

I'll keep that anonymous countdown in a new nullable `startTimer` field so it can be cancelled. The lateinit fields stay lateinit. I guard them with `this::msTimer.isInitialized` and `this::timer.isInitialized`, because a spec may never have entered the branch that assigns them, and touching them uninitialised would throw. `startTimer` is nullable, so a safe-call cancel is enough. I do the same cancellation at the top of the spec-binding method, before the branches run, so each rebind starts clean. I also override `onDestroy` to cancel all three before calling super. I'm not switching to a lifecycle-aware helper, because the existing code creates `CountDownTimer` objects directly and the smallest fix is to track and cancel them.

A test should switch from a spec whose flash sale is pending to a normal spec and confirm the old countdown no longer updates the views. It should also finish the activity mid-countdown and check that no tick or `onFinish` runs afterwards.